The Dagger factory that supplies the events API base URL calls its provider `provideString` and reads `StringSource.getString()`. Those names say nothing about what the value is, which makes the wiring hard to follow. It should be named for what it returns, the events base URL.

Right now `provideString` calls `StringSource.getString()` on every call and caches nothing. It passes the value through `Preconditions.checkNotNull` with the non-@Nullable message and returns it. Both `get()` and the static `provide()` delegate to it. The only hint about what the value is sits in the `StringSource` Javadoc, "The events API base URL", which reads `ConfigLoader.EVENTS_BASE_URL`. I'll rename the source method to `getEventsBaseUrl`, the factory method to `provideEventsBaseUrl`, and the local variable to match. I'll also update the Javadoc. Behaviour stays the same: same lookup, same null check and message, no caching.

I'm keeping the class name `StringProviderFactory` and the public `provide()` entry point so callers outside this class don't have to change. That is less thorough than renaming the class, but it keeps the blast radius small. `getString` is public, so every caller of `StringSource.getString()` and of `StringProviderFactory.provideString()` has to move to the new names. I still need to check the component and module code for these. A test should confirm that `get()` and `provide()` return the configured events base URL and that a null from `StringSource` still throws with the same message.